The base activity that every menu screen extends has a public method named expendMenu, a misspelling of "expand", beside collapseMenu. The typo appears in the class comment, in the collapseMenu comment, and at the menu-button and fling call sites. It makes the API harder to find and read, and it clashes with the ExpandAnimation it drives. The method should carry the correctly spelled name, with no change to how the menu opens or closes.

Today the menu button's click handler checks the shared isExpanded flag. If it is set, the handler calls collapseMenu; otherwise it calls expendMenu. The gesture listener's mirror fling case also calls expendMenu when the menu is closed. That method sets isExpanded to true and builds an ExpandAnimation on slidingPanel with panelWidth. Nothing about the behaviour is wrong. The only problem is the name: "expend" reads as "spend". It also breaks the pairing with collapseMenu and ExpandAnimation, so anyone searching for the open action misses it.

I'll rename the method in place to expandMenu and update both internal call sites in the same step. I'll also correct the two comments that mention it: the class overview and the collapseMenu javadoc, which describes expandMenu as passing the reverse X range. I prefer this over keeping a deprecated expendMenu alias. The method is public, but subclasses such as Circulars, FeePaymentDetails and Inventory probably don't call it directly. Before dropping the old name outright I still need to search the project for other callers or overrides of expendMenu. A subclass override that is left behind would quietly stop being called.

The method body stays exactly as it is. I'm not touching the flag handling, the animation arguments or the fling thresholds. There is no logic to test beyond compiling. A quick manual check should confirm that tapping the menu button and flinging toward the closed side still open the panel, and that the opposite gestures still close it.